The pattern screens lose state or misbehave when they are recreated, for example after a rotation. In the add-pattern screen, a name typed into the editor vanishes on recreation, because a fresh empty editor replaces it and Save then stores the wrong thing. In the all-patterns screen, search should still filter the call pattern list correctly after the activity is recreated. Users should be able to rotate mid-edit or mid-search without losing work or getting stale results. Regression tests should cover both screens.

Right now AddPatternsActivity builds a new CallPatternEditFragment or NotificationPatternEditFragment on every start and replaces whatever the container holds. After recreation the fragment manager has already restored the previous editor with its typed text, and the replace throws it away. On the fix side, the activity should first look up the fragment already in R.id.fragmentContainerView and only create one when none is there. That keeps currentFragment pointing at the restored editor so Save works on it. A selectedTab other than 0 or 1 still leaves currentFragment null, and that stays as it is.

In AllPatternsActivity the tab listener and page callback are registered outside the firstStart guard, so they pile up on every start. I'll move them under firstStart alongside setupSearch. Similar accumulation happens in the edit activities' filterPatterns, where each query that differs from the last adds another LiveData observer. Those should drop the previous observer before observing the new list, so an older query can't overwrite newer results. The pager adapter's cached fragment fields probably need a look too, since recreation restores fragments without calling createFragment.

The tests in PatternsTest should use ActivityController.recreate. For the editor: set the name to "Strobe", recreate, confirm the text survived, then click the save menu item and check that repo.getCallPattern(3) is named "Strobe". For search: wait for two rows, recreate, wait again, set the query "2", and expect a single row reading "Call Pattern 2".